The find-car and camera panels have misspelled, inconsistent setter names, such as setFragementOnListener, setonListener and setParkGpsValisable. They are hard to find and easy to misuse. Rename them to clear, consistent names, and update every caller and the comments that refer to them.

Right now FindCarView exposes setFragementOnListener, which stores the FindCarHost, and setParkGpsValisable(isvisiable), which only forwards the flag to mapHelper.setAutoFollow. CameraPanelView has setonListener for the same host role. The misspellings make these calls awkward to read. The two listener setters do the same job but have different names. The javadoc on createMapHelper also points at the old name. I'll rename both listener setters to setListener and the GPS one to setParkGpsVisible(visible). Behaviour stays identical: setListener still just assigns the field, and setParkGpsVisible still calls setAutoFollow.

Callers in CarFinderFragment have to follow. These are showCameraView, showBtConnectPanel and showDirectPanel. FindCarView calls the GPS method on itself during a panel switch, so that call changes too. I'll fix the fragment comment that calls the BT-connect panel "search mode" while I'm there. I should grep for any other callers before building. The ordering caveat stays the same: mapHelper only takes the listener at creation, so setListener must run before createMapHelper. A compile is the main check, plus a quick look that both panels still toggle auto-follow as before.